The route list screen for Android Auto builds its list of route candidates and its toll text using local variables with meaningless numbered names such as builder2, builder3, spanTitle1, spanTitle3 and toll2. Readers have to trace each one back to its declaration to learn whether it holds the item list, a row, a title or a subtitle. This makes the screen harder to review and maintain. The variables should get descriptive names that say what each one holds, and the screen's behaviour should stay exactly the same.

The method that fills the route list creates an ItemList.Builder called builder2 and registers selectRouteAt as its selection listener. For each RouteSearchResult it formats a title into a SpannableString, wraps it in a CarText called spanTitle1, builds the subtitle with a DurationSpan into spanTitle3, puts both into a Row.Builder called builder3, and adds the built row to builder2. At the end it hands builder2.build() to the outer builder and sets the destination name as the title. In getTollText, the Toll returned by result.getToll() is held in toll2, right next to the String variable toll that carries the returned text.

Nothing here is broken. The trouble is only the names. The numbered suffixes suggest a builder1 or spanTitle2 that never exists. spanTitle3 is in fact the subtitle, not a title. toll next to toll2 makes it easy to mix up the display string and the Toll object.

I'll rename them to itemListBuilder, rowBuilder, titleText, subtitleText and routeToll. The outer builder stays as it is, because it is probably a parameter of the method and renaming it would reach past this scope. The toll String keeps its name as well. All of these are method locals, so nothing outside the method can depend on them and no other file needs to change. I'll leave the Japanese comments, the format strings and the listener wiring alone. The comment about row positions matching list indexes still holds, since rows are still added in list order.

Because this is a pure rename, every use in each scope has to move together, or the code won't compile. The compiler will catch any reference I miss, so that edge case is covered. There is no new behaviour to test. Any existing tests for the row titles, the duration subtitle, the selection index passed to selectRouteAt, and the toll text for UNKNOWN and known attributes should pass without changes, and that is what confirms the output is identical.